The shelf adapter depends on two types with unclear names: one strips HTML out of book reviews, and one carries the row-refresh callback used when a rating changes. Nobody reading the adapter can tell what either does. Review cleanup should use a well-known HTML library, and the callback should have a readable, documented type, with the same behaviour as today.

Right now `cleanUpHTMLTagsInReview` returns `a_2.a(review).c1()`. It is unclear what that chain does beyond the method name, which suggests it parses the review as HTML and returns its text. I'm replacing it with `Jsoup.parse(review).text()`, which does exactly that in a form anyone recognises: tags go, entities are decoded, whitespace is normalised. I still need to check what the old helper did with a null or empty review, because jsoup may reject null. The build also needs a look to confirm jsoup is on the classpath. A test should show that tags are stripped and entities decoded.

In `onRatingChanged` the refresh callback is typed as `l_2`, a lambda that casts `position` to Integer and calls `notifyItemChanged`. I'm moving it to a small documented interface, `callbacks.DimensionResolver`. It has a single `invoke(Object)` method that returns `Unit`, so the existing lambda and its `Unit.INSTANCE` return still fit unchanged. The presenter signature that receives this callback probably has to switch to the new type as well. The Integer cast stays, so a test should check that passing an Integer position triggers `notifyItemChanged` for that row.